The change-password screen's code is hard to follow. The field holding the password checker is called `utilHelper`, which says nothing about what it does. The submit method's result flag is called `b2`, which hides the fact that it records whether a request was actually sent. The call that reads the device id also carries a `Context` cast that adds nothing. I'd like this class to read clearly, in line with the similar cleanups going on in the register, login and payment screens. User-visible behaviour, the error texts and the return values must stay exactly the same.

Right now the submit method reads the username, the confirm field into `password`, and the new-password field into `newPassword`, and starts with the flag `b2` set to false. A username shorter than 6 or longer than 16 characters gets the account-name error. After that, `password` is passed through the validator, then compared with `newPassword`, then checked for length 6 to 18. The flag becomes true only just before a `ChangePasswordTask` is built and executed, and every exit returns that flag. The validator is created in the view-creation method and stored in a field named `utilHelper`.

Nothing is broken. The problem is only that the names hide what things mean. `utilHelper` is always a `PasswordValidator`, so I'm renaming it `passwordValidator`, to match the class and its `validatePassword` method, whose parameter is also getting a readable name. `b2` really means "a request was submitted", so it becomes `submitted`. I'm keeping the single-flag structure with early returns and not rewriting them as literal `return false` / `return true`. That keeps the edit mechanical and leaves the try/catch path alone: if building the URL throws, the method still returns true, as it does now. Changing that would be a behaviour change, and this is meant to be a pure cleanup.

The `(Context)` cast on `this.getActivity()` in the alternate-mode branch is redundant, because an activity already is a `Context`. Dropping it lets me drop the `android.content.Context` import too, which I think is its only use in this class. Before I do that, `Util.getDeviceId2` still needs a look for overloads that the cast might have been choosing between. The register fragment and the login-without-register task are getting the same cast removal, so those call sites should agree.

Both renamed members are private or local, so nothing outside this class should refer to them. `newPassword`, `mode`, `views` and the static `modeAlternate` keep their names, because other classes such as `ChangePasswordTask` and the listeners probably reach into them. The error strings, the numeric request codes 58 and 60, and the "GMO" log line stay exactly as they are.

A test should pin the behaviour down rather than the names. A bad username returns false and shows the account-name message. A confirm value the validator rejects returns false and shows the validator's HTML message. Mismatched passwords return false with the mismatch text. A confirm value outside 6 to 18 characters that somehow passes the validator hits the length message. A valid input returns true and builds the change-password request, or the device-register request carrying the device id when `mode` equals `modeAlternate`.